When the flow unit is imperial but the length unit is SI, the results list header still says "Discharge (l/min)". The values underneath follow the flow unit, so the label contradicts them. The header should take its label from the flow unit. Also, rows without a comment sometimes show a stray "c" marker when they are scrolled back into view, which wrongly suggests a comment exists.

In PtDataRecyclerViewAdapter the header branch compares lUnit with PumpTestSettings.SI to choose between "Discharge\n(l/min)" and "Discharge\n(g/min)". The conversion of the row values is decided by fUnit, so the label and the numbers can disagree whenever the two settings differ. The constructor comment even says this out loud: lengthUnit for the label, flowUnit for conversion. Discharge is a flow quantity, so I switch the header check to fUnit and rewrite the comment so that flowUnit drives both. The discharge fragment and the edit-data dialog have the same lengthUnit check, so I change them to match and keep every discharge label consistent. I leave the lengthUnit parameter in the constructor because callers still pass it.

The "c" marker is a view-recycling bug. mContent4View is only written when the comment is non-empty. A holder that was bound to a commented row keeps its "c" when it is rebound to a row with no comment. Adding an else branch that sets the text to an empty string fixes it, and it costs less than resetting the view in onViewRecycled. A test should store a flowUnit of IMPERIAL with a lengthUnit of SI and assert that the results header reads "Discharge\n(g/min)" and that the fragment labels use gallons. Ideally it also checks that a rebound row with no comment shows an empty fourth column.